The "My students" entry on the teacher's Mine tab opens a screen that shows nothing. It has a back button, but it lists none of the teacher's students, and a teacher cannot search for one or go from it to a student's details. The screen should load the teacher's students from the server and show each one's name and how many lessons they have taken. Searching by name and pull-to-refresh should work. Tapping a student should open that student's detail page. This is the main way a teacher reaches their students from the Mine tab, so today the entry is a dead end.

Right now ShowStudentActivity sets needCheckBle to false, inflates activity_show_student and wires ll_back to finish(). That is everything it does: no list, no request. The Mine tab's fl_student row already launches it, so the fix sits in the activity itself. Other screens already provide a contacts-style layout with a list, a swipe-refresh container, a search field and a clear button, plus ShowOrgStudentsAdapter with an item_contacts_student row. I will reuse ActivityContactsBinding and that adapter rather than build a new layout. Keeping the look the same as the other student lists matters more than having a separate layout for this screen.

Data comes from RetrofitUtils.getTeacherStudentList. I post a JSON body whose "name" is the current search text and map the GsonOrgStudentsBean result into the adapter's list. The same getData call runs on create, on a swipe refresh and on the keyboard's editor action. The clear button only empties the field and does not query again. On a failed or unsuccessful response the old rows stay in place, and I still stop the refresh spinner on both paths so it cannot hang. A null resultData means an empty list, not a crash. I expect the adapter to own the row text (the study_course label plus the count) and the tap that starts StudentDeatailWebviewActivity with studentUserId, but I still need to check what it really binds.

The test should drive the real path through MineFragmentTest. Click fl_student, capture the started intent and build ShowStudentActivity from it. Wait until the backend fake's four students are in the RecyclerView. Then check the row at index 2: name 陈思, study_time equal to the study_course string followed by 1. Clicking that row should start the detail page with studentUserId 30003. This also means the test backend has to serve that endpoint with those four students, which is a fixture change outside this file.